The class that handles each conversations page result is called LoadMoreConversationsLambda2. Its numbered name says nothing about its job, and the same goes for ConversationFieldSelector2. Both should get names that state what they do, so readers of the matches tab paging code don't have to open the class to learn its role.

In this file the collector's emit switches to Dispatchers.Main and, for every ApiResult value it gets, including Loading and Error, builds a LoadMoreConversationsLambda2 with the value, the viewModel and isRefresh, then calls invokeSuspend. That class is declared with result, viewModel and a replace flag, so it is the per-emission result handler. I rename it to LoadMoreConversationsResultHandler. The other obvious choice is to fold its body into emit, but that would change structure as well as naming, so I keep the rename alone.

The class is internal, so the renaming stays inside the module. Here only the constructor call and the KDoc reference need updating. The selector object that returns isMobAdShimmer becomes MobAdShimmerSelector at the same time. Its callers still need a look. Behaviour should not change: still one handler per emission on Main, with isRefresh passed through as replace. A test should check that Loading, Error and success results each reach the view model with the refresh flag preserved.